The parameter names on the config and analytics methods this use case calls, including `saveAdSet`, `logUserProperty`, `setAppsFlyerSetupFinished` and `saveIsUserOrganicAf`, are being renamed. `ParseFastOnboardingInfoUseCase` still passes named arguments under the old names, so it no longer matches those signatures and will not build. The use case needs to be brought in line with the new parameter names while keeping its behaviour exactly as it is. That covers saving the ad set and campaign, logging the same user properties, setting the organic flag, and marking AppsFlyer setup finished. Onboarding attribution has to keep working unchanged once the build is fixed.

This use case reads AppsFlyer attribution data. It saves the campaign, ad set and media source through `config`. It logs `app_campaign`, `app_campaign_multiple`, `app_adgroup_id` and `app_adset` as user properties through `analytics`. For a non-organic media source, it may also set the additional fast-onboarding flag. Several of these calls use named arguments: `adSet =`, `name =`, `isFinished =` and `organicAf =`. Those names are probably the ones going away, so each such call site breaks even though the value being passed is correct.

The fix is to rename the argument labels and nothing else. In this file that means `saveAdSet(campaign = ...)`, `logUserProperty(key = ...)`, `setAppsFlyerSetupFinished(finished = ...)` and `saveIsUserOrganicAf(isOrganicAfStatus = ...)`. I could drop the labels and pass the values positionally, which some calls here already do, such as `logUserProperty("app_campaign_multiple", campaign)`. I'd rather keep the labels, because they make each boolean's meaning obvious at the call site. The new label `campaign` on `saveAdSet` is unclear, since the value is still the ad set name. I keep it because that is what the signature expects, and I don't try to fix the naming from this side.

None of the logic may move. Setup should still be marked finished in both branches, whether the media source is null or set. The organic flag should still be true only for "organic". The fast-onboarding flag should still be set only when `campaign_on_boarding_displayed` is false, and never cleared. Calls that pass values positionally keep compiling as they are. Related use cases, such as the web onboarding param parser and the subscription pricing mapping, probably have similar signature updates around them, so I'll check every call site of the renamed methods across the project.

A test should pin down the values that reach the collaborators. It should check that the adset value from the key/value parsing and the `afAdSet` value are stored through `saveAdSet`, and that `app_adset` and `app_adgroup_id` are logged with the right values. It should check that an organic source gives `saveIsUserOrganicAf(true)` and a non-organic one gives false. It should also check that `setAppsFlyerSetupFinished(true)` is called both when `media_source` is null and when it is present.